The long-press dialog for a series, on both the home series screen and the main TV series screen, does not behave reliably. Its favourite button has to read "remove" when the selected series is already a favourite for the current playlist and "add" when it is not. Pressing that button has to flip that state. On the History genre, the clear-history button has to clear history, and the info button has to close the dialog. Right now the main series screen's buttons are not handled as that screen expects, and the favourite check that sets the label is out of step with the store.

When a series is long-pressed, LongPressListener builds a dialog. For the home fragment it sets the favourite button's text by calling isFavourite on primaryRow with categoryModel.itemId and AppConstants.playlistKey. The main fragment does the same through favouritesStore with selectedItem.itemId. The main fragment's three buttons (favourite, info, and the clear-history button that is only made visible when currentGenre is "History") all get a TvSeriesDialogClickListener with codes 2, 0 and 1. That listener is probably not written for TvSeriesMainFragment, so the buttons do not reach that fragment's own menu handling. The label check is also probably not the same membership test the store uses when it actually adds or removes an entry.

I want the label to come from the same check that drives the toggle, so I'll call containsVodId in both places. The home toggle tests containsVodId before it decides between deleteFavorite and insertVod, so the label and the action cannot disagree. For the main fragment I'm giving the dialog its own TvSeriesMainDialogClickListener instead of adding type checks to a shared listener. It sends code 2 to handleMenuAction(1) and code 1 to handleMenuAction(2), so the fragment keeps its existing logic. Code 0 only dismisses the dialog. The two numberings are crossed over. That is easy to get wrong, so a short comment goes in the listener.

I still need to check that handleMenuAction(1) toggles through favouritesStore with the same key the label uses. I also need to check that the home dialog's buttons are wired to the home listener elsewhere in this flow. Case 2 checks primaryRow and categoryModel for null before using them, and the dialog is still dismissed, so a null primaryRow or categoryModel on the home screen becomes a no-op and not a crash. Tests should cover several things. The label reads "remove" for a series that is already stored under the playlist key and "add" otherwise. Two presses return the store to where it started. On the main screen, code 1 clears history and does not touch favourites, and code 2 does the reverse. Info only closes the dialog.